The reminder scheduling code works but is hard to read. Its local variables have cryptic one- or two-letter names for the calendar that builds each trigger time and for the alarm service handle, and the repeating interval is written as a bare arithmetic expression with a comment about int widening. I want the scheduling, cancel and repeating-alarm methods to read clearly, with descriptive names and the hourly interval stated in an obvious way. Nothing the user sees should change: trigger times, weekday filtering, cancellation matching and the hourly cycle must behave exactly as they do now.

Right now the loop over reminders skips closed ones. For each open reminder it builds a `Calendar` called `tC` from the current time and sets the reminder's hour and minute, with seconds and millis cleared. If that moment has already passed, it moves the date forward one day, then checks the weekday of whichever date it ended up with against `getWeekDays()` (the index is shifted by one, because `Calendar.DAY_OF_WEEK` runs 1–7). If the weekday is allowed, it hands the millis to `scheduleIfInRange`. The set, cancel and repeating-alarm methods each fetch the `AlarmManager` into a local called `at`. `getIntervalMillis` returns `60*60*1000`, with a comment explaining that it fits in an int before widening to long.

None of this is wrong, but the names are a problem. `tC` and `at` make the reader stop and decode them. `at` in particular reads like a preposition rather than an alarm manager. The interval is a magic expression that needs a comment to justify its type. This is a readability cleanup, not a bug fix.

I'll rename `tC` to `calendar` and `at` to `alarmManager` everywhere they appear. For the interval, I'll return `AlarmManager.INTERVAL_HOUR`, which is the platform's own one-hour constant. It is already a long, so the int-widening remark no longer applies and I'll trim that from the comment. I'll keep the "3,600,000 ms, one hour" note, since it still states the value plainly. I did think about pulling the calendar-building code into its own helper or a class-level constant, but that would change the structure beyond a rename. The existing comments about midnight crossing and weekday indexing already sit next to the logic they explain. Local renames keep every call and argument in its current order, so any behavioral difference would be easy to spot in review.

The edge cases all come down to equivalence. `INTERVAL_HOUR` has to equal the old 3,600,000, or both the first tick (`now+getIntervalMillis()`) and the repeat period of `setRepeating` would shift. Because the cycle start time saved through `PreferenceStore.setCycleReminderStartTime` is `now`, the interval value still matters to whatever later reads that start time. That code probably assumes hourly ticks, so keeping the value identical is essential. The renames are pure local-scope changes. The `pIntent` construction, the request code `(int)id`, the action and the `FLAG_UPDATE_CURRENT` flag all stay the same. That means `cancelAlarm` still builds a `PendingIntent` that matches the one set in the scheduling method.

Nothing outside this class should need to change, because every renamed identifier is a method local and `getIntervalMillis` is private with an unchanged signature. I'll still search the class for any other stray `tC` or `at` usages in methods outside the hunks I'm touching, so the naming ends up consistent throughout.

A test should fix the behavior so the refactor can be checked as a no-op. `getIntervalMillis` should return 3,600,000. For a reminder whose time is later today, the trigger should fall today at that hour and minute, with zero seconds and millis. For a time already past, the trigger should fall tomorrow, and the weekday check should use tomorrow's day, so a reminder enabled only for tomorrow's weekday still gets scheduled. The repeating alarm should be registered at now plus one hour with a one-hour period, and cancelling a reminder should remove the alarm set for the same id.